The palette-growing routine in PixelLineConverter keeps its result in a local named outPalette0. The trailing zero is unclear, makes the code harder to read, and suggests there are other numbered variants when there are none. The variable should have a plain, descriptive name, and the behaviour should stay exactly as it is.

Right now the method computes targetEntries as 2 raised to requiredSize and starts outPalette0 as srcColorPalette. If srcColorPalette.getCount() is below targetEntries, it copies the existing colors into a larger zero-filled array and replaces outPalette0 with a new IndexedPalette. Otherwise it returns the same instance. The only problem is the name. The "0" suffix has no meaning here, because there is just one output palette and no sibling variables. So I rename it to outPalette at its declaration, its reassignment and its return.

I choose a plain rename over restructuring into early returns, even though the grow-or-return-same shape invites that. Returning directly from each branch would be a separate stylistic change beyond what's needed. Nothing outside this method refers to a local variable, so nothing else needs touching. Existing tests should still pass. The behaviour they should pin down is unchanged: the same instance comes back when the palette already has enough entries, and a grown palette keeps the original indexes while the new entries are zero.